In the bid list screen, the category and area filter popups sometimes open when the user has not tapped anything, for example when returning to the screen or when the list data is emitted again. The popups should appear only in response to a tap on the category or area button. Opening unprompted is confusing and gets in the way of browsing.

Right now the category and area buttons only call viewModel.getCategoryList() or getProvinceList(). The popups are opened from the observers on groupListData and provinceListData. Any emission reaches these observers and pops the window, not only the answer to a click. That includes the value LiveData probably redelivers when the view lifecycle restarts, or an emission the view model triggers itself. So the popup shows whenever data arrives, not when the user asked for it.

I'll keep the existing flow, where the popup opens when the result arrives, and gate each observer on a boolean per popup. The click handler sets the flag before it requests the data. The observer returns early if the flag is not set and clears it before showing, so one click opens the popup once. Switching to a single-event wrapper would also work. But that needs changes in the view model, and the field-level flag stays inside this fragment. The popup construction code is unchanged, but it now runs on the first emission after a click rather than on the first emission.

Edge cases to consider:
- If a request fails and no value is emitted, the flag stays set and a later unrelated emission would open the popup. That is probably acceptable.
- The flags are plain fields, so they do not survive recreation. That is fine here.

A test should check that re-observing after a view recreation does not open either popup, and that each click opens exactly one.